The Rx types in this codebase go by unclear short names (f.a.y.c_2, f.a.g0.a and similar), so nobody can tell what a field holds. SearchActivity's search subject and search subscription should be declared with the standard RxJava types, matching the other presenters and interactors.

SearchActivity keeps two lateinit Rx fields. searchViewSubject is typed f.a.g0.a<SearchViewEvent> and searchDisposable is typed f.a.y.c_2. Elsewhere, c_2 already maps to io.reactivex.disposables.Disposable: the interactors and presenters hold it, assign it from subscribe-style calls and cancel it on unsubscribe. So searchDisposable becomes Disposable. The subject is typed a<SearchViewEvent>, so it is a subject that emits search-view events. I read it as io.reactivex.subjects.PublishSubject, which is probably right for UI events that need no replay. Before settling on that, I still need to check how the subject is created and where its values are read.

I use fully qualified names on the two fields instead of adding imports. That keeps this change to the declarations and avoids clashing with any remaining short names in the file. Every place that creates, emits to, subscribes to or disposes these fields still needs a look. A call there may have been written against the old type's short method names, and once the declared types change it must match the standard API. A test should check that typing in the search view still reaches the listener as SearchViewEvent values and that searchDisposable is disposed when the activity tears down.